The KeChengList adapter's getView builds its course list clumsily. It allocates an empty ArrayList that is thrown away at once and keeps a service variable that is used a single time. This is part of a broader tidy-up of such redundant temporaries across the app. The cleanup should leave behaviour unchanged.

In getView, KeChengList declares kechenglist as a new ArrayList, creates a KeChengService into a local, and then overwrites the list with service.getkechenglist for the chapter id of zhangjielist.get(position). The ArrayList is never read, so it is a pointless allocation on every bind, and the service local adds nothing. I'll collapse this into one statement that calls getkechenglist on a fresh KeChengService, and drop the now-unused ArrayList import. I'm keeping a new service instance per bind rather than hoisting it into a field. The comment already says courses are fetched on every bind, and moving the service or caching results would change behaviour, which is out of scope.

One edge case is that a null return from getkechenglist now reaches kechenglist directly. It always did, since the empty list was overwritten anyway, so nothing changes there. removeAllViews on the recycled row still runs as before. No test beyond confirming rows render the same courses seems needed.